In PlanoContaComboMenuTest, the list that gathers every PlanoConta from the map and its iterator are named as if they held only leaf accounts. They hold all accounts. Rename them so the names match what the code does and readers aren't misled about what the combo model shows.

Right now the test takes the values of planoContaMap and copies every PlanoConta into a list called contaLeafs. It sorts that list with Collections.sort and then walks it with an iterator named leafsIter, wrapping each entry in a PlanoContaDataModel that goes into the pContaDM vector. There's no filtering anywhere, so "leafs" is wrong. Someone reading it would probably assume the combo only lists leaf accounts. The fix is to name things for what they are. The list becomes contaList and the iterator becomes contaIter.

I'm deliberately not changing behaviour here. I could add real leaf filtering, or collapse the copy loop into a constructor call on the collection. Either one would change or blur what the test exercises, so this stays a pure rename. The copy, the sort order and the data model construction stay the same. Both names are local, so nothing outside this method needs updating. The existing test behaviour should be unaffected.